The welcome-package dialogs still format prices through older helpers. In this dialog that is the `formatPrice` extension from `app.shared.price`. The dialog classes also can't take Robust hot-fix patches. The dialog should build its price text through the shared `PriceSpanUtils` helper used by the sibling dialogs, and it should expose the redirect hook that the Robust patching framework expects.

Today `WelcomePkgDialog` sets `pkgContainerPkgTotalNum` by calling `data.price.formatPrice(prefixSize = 2f, fontSize = 16f)`. That extension comes from `app.shared.price`. The V21, V22 and item-list dialogs are moving off their own scattered helpers onto `app.support.PriceSpanUtils`. For consistency this one should call `PriceSpanUtils.formatPrice(data.price, spaceSize = 2f, priceSize = 16f)`. The parameters appear to map one to one: prefix spacing becomes `spaceSize` and font size becomes `priceSize`. V21 used to pass `priceInFen = true` and now passes `isDropEmpty = true` instead, but this dialog never passed such a flag. So I add no flag here and rely on the helper's defaults. Those defaults still need a look to confirm the rendered price doesn't change.

Robust patching needs a static `changeQuickRedirect` field on each class it can patch. This class has no companion object yet, so I add one with a `@JvmField` nullable `ChangeQuickRedirect` and import it, matching the other dialogs. A test should check that the total amount renders the same text and span sizes as before, and that the static field exists and is null by default.